The settings edit block that saves a boolean as an integer (1 for true, 0 for false) is written against an unclear helper type, a method named `q` and a custom failure check. It does not read as a normal DataStore edit. It should work directly with DataStore's `MutablePreferences` and the standard Kotlin coroutine lambda contract, and write to the toggle preference key. The stored value must stay the same: 1 or 0, as before. This matters so the block plugs into `edit` like any other lambda and can be maintained alongside its sibling edit blocks.

Today `SaveBooleanAsIntContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the receiver to `a_2`, an unclear type, and calls `q(continuation, obj)`. That method builds a fresh instance carrying `flag` and stores the receiver in `result`. `invokeSuspend` then calls `AppUtils.throwIfFailed` and writes the integer through `a_2.e(PreferenceKeys.booleanAsIntKey, ...)`. The logic is sound, but none of it speaks the vocabulary of the coroutine base class or of DataStore. The `q` method takes its arguments in reverse order, so it probably does not actually override the base class's `create(Object, Continuation)`.

I will rename `q` to `create` and put the arguments in the standard order. `invoke` will cast its receiver to `MutablePreferences`, and `invokeSuspend` will call `set` on it. The failure check becomes `ResultKt.throwOnFailure`, and `Function2` gets explicit `Object` type parameters. I could keep the helper type and wrap it, but that would preserve the indirection the task is trying to remove. The other edit blocks in the settings package (the enabled flag, the clamped count and days, and the cache reset) follow the same pattern and get the same treatment, so they stay consistent.

The key moves to `PreferenceKeys.toggleKey`. I still need to check that this constant exists in `PreferenceKeys`, has an `Int` type, and names the preference that readers of this value expect. Otherwise stored settings would silently split across two keys. Behaviour should otherwise be unchanged: true writes 1, false writes 0, and a failed resume result is rethrown before any write. A test should invoke the block on a `MutablePreferences` with each flag value, assert the stored integer and the `Unit` return, and confirm that a failure result throws without writing.